In CategoryActivity, several private methods and locals have names that say nothing true about what they do. The method that sets up the toolbar and its buttons is called dismissProgress. The method that recomputes and renders the basket summary is called checkAndDismiss. Some locals are misspelled or named wrongly, for example checkouBtn, a color held in deliveryCost, and a cart list called product2s. Anyone reading or changing the basket screen is misled. Names should describe behaviour, and the screen should keep behaving exactly as it does now.

Right now onCreate calls dismissProgress, and what that method does is find toolbar1, set it as the support action bar and wire up the toolbar controls. Nothing about it touches a progress indicator. In the same way, refreshBasketSummary only forwards to checkAndDismiss. That public method builds a DeliveryResult through PriceCalculator.buildCartSummary. It then toggles the empty-basket view, sets the delivery label and its color, and fills in the subtotal and total. Its own Javadoc already says it "Recomputes the basket summary". These names look like a shared placeholder pattern. The same pair, checkAndDismiss and dismissProgress, turns up in SignUpActivity, SplashScreen and LoginActivity, each time for unrelated work. So I'm treating this as a naming cleanup across those screens and not a bug in one place.

I'm renaming dismissProgress to setupToolbarButtons and checkAndDismiss to updateBasketSummary. These names describe what the bodies do. I'm keeping refreshBasketSummary as the thin wrapper over updateBasketSummary and not merging the two. Other callers probably use the wrapper, and folding them together would go beyond a pure rename. Because updateBasketSummary is public, I still need to look for callers outside this class, such as adapters or fragments that call back into the activity. Each of those has to switch to the new name or the build breaks.

On the locals: checkouBtn becomes checkoutBtn. deliveryCost actually holds a color int, green "#069445" when summary.isFreeDelivery and black otherwise, so it becomes deliveryColor. product2s, read from getDatabase().getCartItems(), becomes cartItems. I'm also dropping the (CustomButton) cast, because findViewById is generic and infers the type. One oddity stays as it is. checkoutBtn gets setOnClickListener(basketClickListener) twice, once right after lookup and again next to the openBasketButton lookup. Setting the same listener twice is harmless. Changing that spot isn't part of this rename, so I leave its behaviour alone.

Edge cases are minimal because no logic changes. The summary still decides emptiness from summary.isEmpty. The bottom bar still follows the list size, as the nearby comment says. The AddToListDialog still gets its ids from the database cart and not from basketItems. I need to make sure every call site in the file is renamed. Private methods fail at compile time if I miss one. Reflection or XML onClick references would not, so I should grep resources for the old names.

No new tests are needed to pin the behaviour. A useful check is that the project compiles and that opening the category screen still shows the toolbar and a correct basket summary. It should show the empty-basket state with no items, and with items the green delivery label when delivery is free, plus correct subtotal and total text. If instrumentation tests exist, one that adds an item and checks totalWithDeliveryButton's text would guard the updateBasketSummary path through the rename.